Across the app, debug messages go through a logging helper method named `o`. The name says nothing about what it does, and readers keep having to look it up. We want these calls to use a name that clearly marks them as informational logging. The messages, tags and control flow must stay exactly as they are, so log output and behaviour do not change.

In the add-car click handler, every trace goes through `LogUtils.o` with the "AddCarActivity" tag. That covers the button press, the non-empty plate check, the null `cars` case, each owner in the loop, and the else branches. The same call appears in many other classes: the password login callback, the locus report fragment, the safe area activity, the BLE lamp protocol, the UDP tools, the Bluetooth helper and the storage utilities. The only trouble is the name. A one-letter method gives no hint of its level or purpose. I am renaming call sites to `LogUtils.info` rather than wrapping `o` or adding an alias. An alias would leave two names for one thing, and the old one would keep spreading. The helper itself has to offer `info` with the same (String, String) signature. I still need to check whether `o` is kept there or dropped, and grep for any leftover callers in the other files.

This is a pure rename, so I keep every tag and message string as it is, even the odd ones like "erorr", and the `platebumber` variable stays as it is. I also leave the logic around the calls alone. In this handler that includes the toast that fires for every record with a non-empty owner. A test or review should confirm two things: the code compiles with no remaining `o` references, and the log output, tags included, matches what it was before.